The English-training test in ServerTest reaches into EngView's private "all" field by reflection and fills in four made-up words. This is brittle and skips the real word library that EngView loads from words.json in the assets. The test should use a real library word, so that it checks the actual data path and breaks less when internals change.

Right now the test builds an EngView and grabs its private "all" list through java.lang.reflect. It appends four EngTrain.W entries (apple, pear, grape, lemon) and then opens "apple" for "练旧词". The comment says EngView reads words.json from the assets, so the word list should already be loaded when the view is built. The reflection exists only to get known words into it. That ties the test to a private field name and to the EngTrain.W constructor's argument order. It also means the test never checks that the loaded library holds the word it asks for.

Instead I'll pick a word that is probably in words.json, "abandon", and open it directly. The spelling path stays the same. I type a misspelling ("abandn"), confirm, open the summary, wait for pending rounds to drain, and then assert that hardLevel("eng:abandon") is 1. The rest of the test, which posts the round again through Api.postRound, does not depend on the word. One thing I still need to check is that "abandon" is actually in the assets words.json. If it isn't, openList would probably find nothing and the dialog clicks would fail.